The test helper that drives the game in the emulator can open the title and pick menu entries, but not much more. Tests cannot play through the opening, hold a key down to walk, talk to someone on the map or run an event script, so the world, scene and script interpreter go untested. They should be able to do all of these. They also need simple reads of the hero's position, the current map, story flags and gold. That lets new tests check walking, blocking tiles, talking, branching scripts, party joins, items and shops end to end.

Right now the helper offers a reflective `get`, `getInt` and `field`, a `find` that climbs the class hierarchy for a declared field, a `press` that taps a key and then sleeps 150 ms, `waitFor` on a condition, and `title`/`choose` to get through the opening menus. Everything past the menu has to be rebuilt by hand in each test, and nothing can keep a key held. Walking needs a key to stay down for a while, so the world cannot be exercised at all.

The first need is a `hold(code, millis)` that sends keyPressed, sleeps for the given time, then sends keyReleased and ends with the same 150 ms settle that `press` uses. Walking tests can then hold a direction for a set time and check where the hero stopped. I also want a `setField` on an instance to match the reading side. It reuses `find`, so inherited fields work the same way.

The main piece is `advance`. The game keeps `state` and `nextState` on GameScreen, and a script that waits for the player sits in state 6 with `nextState` saying what it waits on. I press 5 in state 8, and in state 6 when the wait is 3 or 5, which are the dialog and message waits. I return in states 1, 4, 5 and 7, and in state 6 when `nextState` is 7 or more. Those are walking, the title, a menu, a battle, a choice box and a shop. Those places need a real decision from the test, so `advance` must not press through them. Anything else is a transition, so I poll every 50 ms. The loop has a 30-second limit and throws an AssertionError naming the state, so a hang shows as a clear failure. `newGame` is then just `title`, `choose(0)` and `advance`.

I don't want to add separate helpers for every teleport and trigger. Instead, `script(text)` feeds text to the game's own interpreter the way a walking trigger would. It waits until the state is 1, sets `scriptBytes` to the UTF-8 bytes plus a trailing newline, sets `scriptPos` to 0 and sets the state to 2. The newline matters because, like in a script file, the interpreter only runs its last word once it meets a line break. `talk(x, y, direction)` builds on this. A short script places and turns the hero, then the helper waits for walking, presses 5 and advances. `waiting()` returns `nextState` while in state 6 and 0 otherwise, so tests can tell a dialog from a choice box. The small readers cover the rest: `hero`, `heroAt` (pixel fields shifted right by 8), `mapIndex` from the map's byte field, `flag` from the flags array and `gold` from Player's `gold2`.

The tests that should use this probably live in new files for world, scene and script behaviour. A new game must end on map 0 with the hero at a fixed pixel position. A held key must move the hero and the camera. Script branches, cases and choice-box answers must set the expected flags. Talking must run the actor's dialog and change the gold when a choice is made.